The background task that refreshes columns by version keeps its own copy of the column list, written off the UI thread, that nothing appears to use. Drop that cached copy so callers always read the current column list from the store.

Right now UpdateColumnsByVersion calls ReaderHelper.columnsDocGenerate with the stored version, and only when it returns 0 does it call ReaderHelper.getColumnsByAttId and assign the result to the private updatedColumns field. Since update() runs off the UI thread, any read of that field from elsewhere would be unsynchronized and could see a stale or null list. As far as I can tell nothing reads it, so it is dead state that invites misuse. I remove the field and its assignment rather than adding synchronization, because the store already holds the list and callers can read it back themselves when they need it.

I keep the newFlag == 0 condition and the getColumnsByAttId call itself, discarding its return value. Whether that call has side effects that matter, or could go entirely, still needs a look. I rewrite the comment to say that callers fetch the list themselves. The class must still compile once the field is gone, and a test should check that after a successful refresh the callers get the updated columns from the store.